In the registration screen, the snsUserRegister and saveUserInfo requests made from inside the nested message-handling callback do not reliably go to the activity's own request method. Both registration steps must send their parameters through the activity so that sign-up and profile saving work.

Inside the anonymous callback, the switch cases build a params map (codeSchool, provinceCode) or an ajaxParams map (schoolYear with the 年 suffix stripped) and then call plain `post(path, params)`. Java resolves an unqualified method name against the innermost enclosing class that has any method with that name as a member, whether declared or inherited. The callback is probably a Handler-style object, and it likely has its own `post` (for example one that takes a Runnable). If so, that method shadows the activity's `post(String, params)`, so the call either fails to compile or binds to the wrong target.

Qualifying both calls as `RegisterActivity.this.post` makes the target explicit without renaming anything. Renaming the activity method would also work, but it would touch other callers and possibly its parent class. Other unqualified `post` calls in similar callbacks elsewhere still need checking. A test should confirm that each case sends its request to the correct path with the expected parameters.